The generated GraphQL operation classes do not build their QUERY_DOCUMENT the same way. Some call a `create` method, some `document`, some `minify`, all on an `o.DocumentFactory` helper whose naming is unclear. Every operation should prepare its document text through Apollo's standard query minifier. That gives one consistent way of building the query string sent to the server.

Right now JoinWithInviteCodeQuery builds QUERY_DOCUMENT by passing its escaped query text to DocumentFactory.create. Other operations call DocumentFactory.document or DocumentFactory.minify on the same imported `o.DocumentFactory`, so the entry point differs from file to file. I can't tell from the call sites whether these methods behave the same. Apollo already ships QueryDocumentMinifier.minify in its api.internal package, next to InputFieldMarshaller and the other internals these classes import. So I'll swap the import and the call in each operation and pass the document text through as it is. I'll leave the other `o.`-prefixed imports, such as BufferSourceFactory, alone for now.

The change is mechanical, but it touches every generated operation, including subscriptions like OnLeaderBoardEventSubscription. I need to catch all remaining DocumentFactory references and then check whether anything still needs that class. The escaped `$` variables have to survive as they are, but the minifier collapses the `\n` layout. If `create` didn't minify before, the string sent will change. Whether OPERATION_ID hashes depend on the exact document text still needs a look. A test should pin the minified QUERY_DOCUMENT for at least one query and check that it still matches its OPERATION_ID.